Our web-page screens each set up the same toolbar by hand. VideoWebView, ArticleWebView, AgreementWebView and FanliWebView all push the toolbar below the status bar, paint the gradient, wire a close button, and finish with the slide-right transition. Those copies can drift apart, so a change to the toolbar look or the exit animation has to be made four times. Every web screen should get the toolbar and the slide-out exit from one shared place. Each screen should keep its own back-button behaviour.

Right now VideoWebView's initView looks up R.id.toolbar. It adds a top margin equal to the status bar height through BarUtils, then sets the status bar colour and the shape_liner_color3 background. It builds a closeListener that calls finish() and then overridePendingTransition(anim_no, slide_right), and attaches that listener to both back_btn and close_btn. onKeyDown repeats the same finish-plus-transition pair for KEYCODE_BACK. ArticleWebView is nearly identical. AgreementWebView and FanliWebView differ only in that their back button first tries webView.goBack().

Since all of these screens already extend MyBaseActivity, I'll put two protected methods there. The first, initWebToolbar(), does the margin, the status bar styling and the close_btn wiring. The second, close(), does the finish and the slide-right transition. I'm keeping back_btn out of the shared method, because the history-aware screens need their own handler. Putting it in the base would mean overriding it or adding a flag, for no gain. Here, back_btn becomes a lambda calling close(), and onKeyDown calls close() as well. That leaves the ContextCompat and BarUtils imports unused, so they go, along with the ViewGroup toolbar local.

One thing to check: initWebToolbar calls findViewById for toolbar and close_btn. Every layout that calls it must contain both views, or it will throw a null-pointer error. The four current web layouts probably do. A test should confirm that back, close and the hardware back key all finish the activity with the slide-right animation on this screen. It should also check that the toolbar still sits below the status bar.